When the explorer's altitude becomes unknown while an altitude query is still pending, the information menu subtracts the geoid separation from the sentinel value and shows a bogus altitude. It should show the unknown text and keep the sentinel.

When the geoid separation query completes, this callback reads the explorer's filtered altitude again through getAltitudeFilteredInfoMenu, subtracts geoidSeparation, stores the result in altitude and formats it into altitudeTextView. The comment already notes that the altitude is read at completion, not when the query was issued. That means it can have turned into the -9999.0 "unknown" sentinel in between. Then the subtraction produces something like -9999.0 minus the separation. That is no longer the sentinel, so the UI shows a nonsense number, and anything later comparing altitude against -9999.0 probably misses it.

I'll read the filtered value into a local first. If it equals -9999.0, I store the sentinel unchanged, set the text to unknownStr and return early. Otherwise I do the subtraction and formatting as before. I'm not re-issuing the query or cancelling it, because handling the sentinel at the point of use is simpler. A test should have the altitude go unknown before the query completes, then check that altitude stays -9999.0 and the view shows unknownStr. The 120.0/45.0 example should still show 75.0.